In the player's settings menu, choosing a video quality or subtitle option that has no value, such as "Off" or an automatic choice, fails. The dispatcher casts the argument to a non-null type, so a null choice throws. Selecting these options should work, because turning subtitles off is a normal thing for users to do.

DelegatingFunction routes each numbered case to a TrackSelector or to the trackManager of a SourceHolder's source. In cases 22 and 23 it casts p1 as VideoQuality, and in cases 24 and 25 it casts p1 as TrackFilter. In Kotlin, a null p1 makes these casts throw before the call is made. The menu probably passes null for an "Off" or default entry. Title lookup (getQualityTitle, getSubtitleLabel) and the change handlers (onSelectionChanged, applyFilter) then fail. I'll change the four casts to the nullable types VideoQuality? and TrackFilter?, so null passes through and the receivers decide what it means.

This only compiles if those four methods take nullable parameters, so I still need to check their signatures. I'm leaving the other cases as they are, such as case 21 with applyChoice. A test should open the subtitles menu and select "Off" and "English" in turn. It should assert that nothing crashes and that the captions appear only when English is chosen.